Failures in the JRE setup are silently ignored. If updating the registry "Application" value for java.exe fails, the operation still reports success. If copying an archive entry during ZIP or TAR extraction fails, extraction carries on with a broken file. These failures should be reported to the caller so a partial or incorrect JRE install is not mistaken for a good one.

When the current java.exe path differs, the registry update calls `writeRegistry` and ignores its boolean result. `success` stays true even when `reg` fails. Inside `writeRegistry`, `process.exitValue()` is read right after the output is logged. If the process has not terminated yet, that call throws instead of returning a code, so the result is unreliable. I'll switch to `process.waitFor()` so we block until `reg` exits and get its real status. The caller then logs "Unable to update the registry" with the key and sets `success = false`. That matches how the surrounding method probably tracks failures already, rather than introducing a new exception path.

In both the ZIP and TAR extraction loops, an `IOException` from `IOUtils.copy` is logged and swallowed. The loop then goes on to look for the java executable or set permissions on a truncated file. I'll rethrow the exception after logging so the enclosing method fails. I still need to check that those methods declare `IOException`, and that their callers clean up a partial extraction sensibly.

Tests should pin down three things: a failed registry write yields false, a copy error propagates out of ZIP extraction, and a copy error propagates out of TAR extraction.